Robolectric test classes that open the shop or sign a customer in each clear the started MainActivity themselves, in slightly different ways. Some also call idle first, and some use a private wrapper around the sign-in helper. A Snackbar left over from an earlier test can keep the next test's Snackbars queued, so snackbar checks depend on test order. The shared helpers should leave a clean state on their own, so that every test starts the same way.

Right now openShop starts the config server, resets the GraphClient, stores the merchant session, builds SplashActivity and waits until OVERALL is no longer "NA". SplashActivity also starts MainActivity, and that start stays in the application's started-activity queue. signInCustomer works the same way: LoginActivity's start of MainActivity is left in the queue. So SupportJobsTest, CustomerJobsTest, AccountJobsTest, CartJobsTest and PushJobsTest each call clearNextStartedActivities in setUp. AccountJobsTest has a signIn wrapper for the same reason, and CartJobsTest clears again after signing in. Material's SnackbarManager is a static singleton, so a Snackbar shown in one test, whose timeout never ran, is still current in the next test and keeps new Snackbars queued.

I'll put the clearing at the end of openShop and signInCustomer, because both helpers start MainActivity and the callers never want to see it. Then every caller can drop its own clearing, its idle call and, in AccountJobsTest, the wrapper and the RuntimeEnvironment import. For Snackbars, I'll add a public resetSnackbars that uses reflection to null the static snackbarManager field on SnackbarManager. openShop calls it, and so does StartJobsTest, which builds its own setup without openShop. Reflection is fragile if Material renames the field, but the manager has no public reset.

Tests to check: a screen under test that starts an activity should be the first entry in getNextStartedActivity after openShop or sign-in, and snackbarText should still read the right message when a snackbar test follows other tests.